Tapping "next" on a pack in the collection screen should open that pack's level list, and the list's back button should lead straight back to the collection screen. Right now that back navigation does not return there as expected, which breaks the flow of browsing between packs and levels.

The collection screen has two places, probably the locked and unlocked variants of a pack view, where a "next" button's ClickListener calls pushScreen with a new LevelSelectScreen for the current packIndex. Going back from the level list does not reliably land on the collection screen. The cause probably lies in how BaseScreen manages its screen stack, and I still need to check pushScreen and replaceScreen there. My reading is that replaceScreen is the entry point that keeps the caller on the stack, so the level list's back button pops back to it.

I will switch both call sites to replaceScreen and add a short comment at each, so nobody changes them back to pushScreen later. Both listeners have to match, otherwise one pack path would still behave differently from the other. BaseScreen's stack semantics and LevelSelectScreen's back handling probably need a look too. A test should confirm that after opening the level list from either button, pressing back returns to the same CollectionScreen on the same pack.